Bindings built on ViewDataBinding never actually bind. Their binding step, clearDirtyFlags, is only reached through a rebind path guarded by a pending-bindings check that always answers false. The step should run whenever the base view holder performs its normal binding, so views get their data.

Today requestRebind calls clearDirtyFlags only when hasPendingBindings returns true. The default hasPendingBindings here always returns false, so unless a subclass overrides it, the binding step never runs. requestRebind is also a separate entry point of this class. It is probably not part of the binding cycle that BaseViewHolder drives. The root issue is that this class names its binding step differently from the base class and wires it in through its own guarded path. A second override, onFieldChange, also returns false and does nothing.

Rather than fix the guard, I'll override the base class's executeBindings and have it call clearDirtyFlags directly. The binding step then follows the base holder's own scheduling. I'll drop requestRebind, hasPendingBindings and onFieldChange as dead weight. Subclasses that override hasPendingBindings or onFieldChange with @Override would stop compiling, and any callers of requestRebind would break too, so both need a look. A test should pin down that a subclass's clearDirtyFlags runs when the base holder executes its bindings.